In the landscape player's delete flow, the loop that removes the current video from its album uses vague variable names like bzBean and data. This makes the code hard to read. Other screens are getting the same kind of clearer naming, and this loop should read plainly too, with no change in behaviour.

Right now the delete path in PlayLandscapeActivity does this. It fetches the video albums from AlbumStore.getVideoAlbums() and finds the album whose id equals VideoAlbumActivity.albumId. Inside that album it walks the SelectMediaEntity list, and the first entry whose path matches listPlay.get(selPlayPos).getPath() gets removed, with an immediate break. The logic is fine. The names bzBean and data just don't say what they hold. I'll rename them to album and entity, in line with the renames in PicAlbumActivity and the listeners.

This is a pure rename. I won't restructure the loop, for example to an iterator or removeIf, even though the break-after-remove pattern suggests one. The existing comment explains why the break matters, and that behaviour has to stay identical. A test should pin down a few things: only the matching entry is removed, no ConcurrentModificationException is thrown, and a null or empty album list still leaves everything untouched.